When a prospect's picture, title, details, secondary details, message or paid-to-skip status changes between page updates, the list row keeps showing the old values. Rows should refresh whenever any of the displayed prospect data changes, so users see current information.

The DiffUtil.ItemCallback in ProspectAdapter compares prospects only by getId() in both areItemsTheSame and areContentsTheSame. Identity matching by id is correct. But because the contents check is the same id test, DiffUtil decides any prospect with an unchanged id needs no rebind. Edited fields therefore never reach the view holder until the row is recycled for some other reason.

I'll keep areItemsTheSame as it is and widen areContentsTheSame to also compare imageURL, paidToSkip, title, details, secondaryDetails and message. Those are probably the fields the row displays, and the bind code still needs a look to confirm none are missing. I'm not switching to equals() on Prospect because I can't be sure it is a data class or that it compares only displayed fields. An explicit field list avoids spurious rebinds from fields the row doesn't show.

A test should feed two lists with the same id and one changed field and check that this reports a content change. It should also check that fully identical items still report no change.